The review tab on the goods detail page loads comments in pages, but the current test only seeds three comments, so paging is never exercised. It checks the counters and the "medium" filter, and nothing more. I want the test to cover a goods item with more reviews than fit on one page. It should confirm that the first page is capped, that filtering still narrows the list correctly, and that pulling up after returning to "all" actually fetches the remaining reviews. That way, regressions in how the reviews list pages and reloads get caught.

Right now `reviewsPageByClass` opens goods 1 and jumps to the reviews tab through `tv_lookallcommont_detail`. It then asserts the totals 3/2/1/0 for all, good, medium and bad. It checks that "物流很快，包装完好" appears, then taps `tv_center_comment` and checks that the medium review with spec "类型：蓝色;S" is shown. With only three comments in the fake server's `comments` array, everything fits in one request. The page counter and the load-more path are never touched.

To reach paging, I'll push ten extra comments for goods_id 1 into `shop.server.db` before opening the page. Each gets level "9" and a pubdate of "2026-10-0" plus its index. The counters then become 13 total and 12 good; medium stays 1 and bad stays 0. The new rows should sort after the existing ones, probably because the server orders newest first. That keeps "物流很快，包装完好" on page one and puts "older 0" on page two, which gives me a concrete marker for when the second page has arrived. I'll measure visible rows through the `PullToRefreshListView`'s refreshable `ListView`. I subtract header and footer views from the adapter count so the library's own loading views don't skew the number. The first page should show exactly 10 rows, and after filtering to medium it should show exactly 1. That is a stronger check than looking for a single text.

For load-more, I'd rather drive the real gesture than reach into the page's refresh listener. That listener is probably private, and calling it directly would skip the library's decision about whether the list is at its end. So I'll add a small helper. It selects the last row, lets the UI settle, and then dispatches an ACTION_DOWN near the bottom of the view. It follows with twenty ACTION_MOVE events, each 30 px further up, and finishes with an ACTION_UP. That should be far enough past the pull threshold to trigger a refresh from the end.

There is an ordering wrinkle. The page counter seems to advance only after a request goes out, so the first pull-up after returning to "all" re-requests page one and only a later pull gets page two. I don't want the test to hard-code how many pulls that takes. So I loop up to four pull-ups, stopping as soon as "older 0" appears and settling 500 ms after each. I'll note the counter behaviour in a comment rather than assert on it. Before pulling, I tap `tv_all_comment` and wait until the first-page review is back, so the pulls start from a known state.

After page two loads, the list holds 3 rows, and that is what I'll assert. It describes what the screen does now with 13 reviews and a page size of 10. If the list is later changed to append pages instead, this count is the line to revisit. No production code changes come with this; only the test and its helper.